The UI-thread sync wrappers name their parameters arg0, arg1 and so on. Callers reading signatures or IDE hints cannot tell what each argument means. The parameters should have descriptive names, starting with equals(LeaderboardManager, Object), while behaviour and log output stay exactly as they are.

Today LeaderboardManagerSync.equals takes the manager plus an Object called arg0. It passes arg0 to leaderboardManager.equals inside a Sync.Func run through Sync.runOnUIThread, then logs it through the profiler with the message "arg0: {}". The name tells a caller nothing. I'm renaming the parameter to other, matching the usual naming for an equals argument, and updating both places that use it. This is a pure rename, so behaviour does not change. The Boolean is still unboxed on return, including the existing null-unboxing note.

I'm deliberately leaving the log format string as "arg0: {}". Trace output stays byte-for-byte identical, so anything reading those trace logs keeps matching. The same rename is going into the other *Sync wrappers, such as User, GameSettings, MatchHistoryManager and GameManager, so the naming stays consistent across them. Callers use positional arguments, so nothing else needs to change. A test only needs to confirm that equals still delegates and that the logged text is unchanged.